Several overridden callbacks in the call-record screen and in the settings and about screens use meaningless parameter names such as arg0, arg1, info and ep. Someone reading these listener and pager-adapter methods cannot tell what each parameter holds. Rename the parameters to descriptive names without changing any behaviour, so the code is easier to read and review.

In the pager adapter inside CallRecordFragment, isViewFromObject compares a View against an Object named arg1. The page-change listener's onPageSelected takes an int named arg0, and it uses it four times. It passes the value to tabSwitcher.setCurTabIndex. It checks it against 0 and 1 to swap the focus and normal backgrounds on tabCallRecordAll and tabCallRecordMiss. It also uses it to pick TAB_CALL_ALL or TAB_CALL_MISS for switchCallRecordTabByType. The name arg0 hides that this value is the selected page position, which is the key fact behind the existing comments about keeping the mediator in step and about only pages 0 and 1 existing. So I rename it to position and rename arg1 to obj. The onClick handlers in PhoneSettingActivity and AboutActivity get the same treatment: info becomes v and ep becomes view, and AboutActivity's javadoc @param tag has to follow the rename.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations still match, and I am not touching any comparison, tab constant or background drawable. I could also tidy up the deprecated setBackgroundDrawable and getDrawable calls while I'm here, but that would mix a behaviour-adjacent change into a cosmetic one, so I leave them alone. No new test is needed. Compiling is the main check, and swiping between the two call-record tabs and tapping the settings and about items should behave exactly as before.